The media gallery's parameters no longer line up with the presenter and activity. The presenter fills a title field that does not exist, and the delete and forward actions sit behind the names selectionCallback and itemFilter, which say nothing about their purpose. The gallery needs to build again, with delete and forward clearly named and always provided.

Right now CsgMediaGalleryParameters declares its own lateinit title. It also declares two optional callbacks, selectionCallback and itemFilter. The presenter admits, in a comment, that delete is bound to the first and forward to the second, and it writes to a title4 field. The presenter and activity are moving to a typed CsgPresenter<CsgMediaGalleryParameters> and typed observer. The activity now reads parameters.title with a fallback to an empty string, so title is probably expected to be a nullable field inherited from the shared parameters base. The local lateinit declaration should therefore go, which still needs a check against CsgParameters.

I'll replace the two nullable callbacks with lateinit, non-null deleteClickListener and forwardClickListener, keeping their function types unchanged. The presenter always assigns both, so callers no longer need null handling. The edge case is reading either one before the presenter has populated the parameters, which throws. Every caller of selectionCallback or itemFilter also has to be renamed. A test should check that the presenter sets both listeners and the title, and that a null title shows as an empty toolbar title.